Several screen tests for the Android app repeat the same four-step sequence. They click logout in the home screen's drawer, wait for the login screen, type the learner's credentials, and then wait for the course overview to come back. LogoutTest and ChangeCourseTest each spell this out by hand. This duplicates the steps, clutters the imports, and means a change to the logout or login flow has to be fixed in every copy. The tests should be able to say "log out and sign back in" as one step that returns the reopened home screen.

Right now `aNewLoginAfterLogoutSetsUpTheClassesAgain` in LogoutTest clicks `R.id.logout_parent` on the home activity. It then opens the next started `EnglishTownLoginActivity` through the session and calls `enterPassword` with BEN's credentials. Last, it opens the next started `EnglishTownCourseOverviewActivity` to get the activity it checks. ChangeCourseTest does the same thing after switching level. It drops the result and waits for the level to load. The cause is simply that `ScreensSession` has no single step for this round trip, so each test builds it from the lower-level helpers.

I'll give `ScreensSession` one method that takes the home activity, user and password, and performs exactly those four steps. It returns the course overview's `ActivityController`. Returning the controller instead of the activity matches `signIn`, which the tests already call `.get()` on. It also lets ChangeCourseTest ignore the return value entirely. Keeping the credentials as parameters rather than hard-coding BEN keeps the helper usable for other learners. The behaviour is unchanged: the same click, the same screen order and the same password entry.

Once both tests call the helper, they no longer need their imports of `enterPassword` and `EnglishTownCourseOverviewActivity`. LogoutTest keeps `nextStartedScreen` and still imports it. ChangeCourseTest still imports it too. Both tests' existing assertions carry on doing the checking. LogoutTest checks the classroom tab's class kinds after the re-login, and ChangeCourseTest checks that the active level survives the re-login. Both should still pass unchanged.